When a user long-presses a forward record and picks "删除此转发记录", the wrong row can vanish from the list. The server deletes the right feed, but if the list changes before the reply comes back, for example through a refresh or another deletion, the row that disappears is not the one that was deleted. The list should always drop the row the user pressed.

Today the long-press handler saves two values in finals: the feedId and the int position from itemPosition(). The delete request runs after the dialog choice. When it succeeds, a Runnable posted to Handler_ calls remove(position) on the OB list field. The position is only a snapshot. If the list reloads, gains rows or loses rows while the dialog is open or the request is in flight, that index points at some other row, or past the end. The feedId sent to the server is still right, so the server and the UI end up disagreeing.

I'll keep the index only long enough to read the row object from getOBListField().get() at long-press time. Then I'll remove that object by value, so it goes wherever it sits now. If the row has already gone, probably nothing is removed; I still need to confirm how the OB list's remove(Object) behaves in that case. The same pattern is in the other ForwardFrag, so it needs the same fix. A test should shift or refresh the list between the long press and the reply, then check that only the pressed row disappears.